Signing in with Yozm finds no friends on the Friends tab, even when a Yozm friend already has an SP account. Her Yozm friends who are on SP should show up under "My friends" the way Facebook and Twitter friends do, or the Yozm sign-in is of little use socially.

In YozmOAuth the friend list comes back as a JSON array of HTML fragments. The code strips the square brackets, splits on commas, and for each row unescapes \" and \/ and drops &nbsp; before parsing. It never removes the JSON string quotes around each element, so every row still starts and ends with a double quote. Because the parser takes no text outside the fragment's root, those stray quotes probably keep each friend's id from being read, so nothing is found to look up on SP. The fix I want is small: strip one leading and one trailing quote per row before unescaping, and extend the comment. I am keeping the existing split-on-comma approach and its stated limit, that no fragment may contain a comma or bracket; rewriting this as real JSON parsing would be a bigger change.

The test adds an SP user of TYPE_YOZM whose id is "yz" plus SignInServices.YOZM_FRIEND. It signs in through Friends → Yozm and signs up "yzuser". It then checks that getSnsFriends().get(0) has the Yozm id and that the screen lists "My friends — yzfriend". The fake Yozm service probably has to return a friend row for YOZM_FRIEND, and that still needs a check.